Network calls in this screen and across the app set the request method and check the task status with bare numbers, 0 and 8. Readers cannot tell what those numbers mean without comments. The calls should say "GET" and "succeeded" by name, and their behavior should stay exactly the same.

Right now the weekly report list request sets `task.request.method = 0`. The completion listener only handles `task.status == 8`. Everything else is dropped silently, and a code of 0 with null data leaves the UI as it was. Elsewhere, comments like "0 = GET" and "8 = task completed" show that people have to note what these numbers mean. That is fragile. A typo or a change in the executor's numbering would quietly break the success path. I'll point to the named members on `HAHttpTask`, `HttpMethodGet` and `HttpTaskStatusSucceeded`, so the codes live in one place instead of each caller keeping its own copy.

This is meant as a pure rename with no change in behavior. The named members must have the same values, 0 and 8, and that needs checking where they are defined. Switch statements that use `case 8` need the values to be compile-time constants. Other status values, such as the 16 case in the check-in address screen, probably need the same treatment. The same swap goes into every caller that uses these literals. A test should confirm that a succeeded task still takes the result branch and that any other status still leaves the UI unchanged.